On a public profile's job list, rows sometimes show the wrong details. A job that has no designation, company, dates, location or description can display another job's values in those places, most often after scrolling. Each job row should show only its own information, with missing fields left blank.

In onBindViewHolder of PublicProfileJobAdapter, each text field is set only when the JobProfile value is non-null. The designation, company, location and description are each skipped when their value is null. The date field is set only when getStartDate is non-null; it then shows "start to end" or "start to  Present". RecyclerView reuses view holders, so if a field is skipped, the TextView still holds whatever it showed for an earlier position. That stale text is the wrong data the user sees.

The fix is to give every conditional a branch that clears the field with an empty string. That way every bind writes all five TextViews. I could hide the views when their data is missing, but that changes the layout and would need a matching reset to visible on every bind. Clearing the text keeps the layout as it is. An end date with no start date still shows nothing, the same as today. A test should bind a fully filled job and then a job with all fields null to the same holder, and check that every TextView ends up empty.